The three ad classes that the caller renders are a local lead ad (LocalFeedAd), an ads server's ad (RemoteFeedAd) and the api partners' splash ad (SplashApiResponse). Each carries its own identical copy of the show and impression logic and of the null-safe getters for priority, template, layout, behavior, duration and icon type. A fix in one copy can easily miss the others. I want one shared definition of this behavior, and each ad type should keep only what is really its own, such as its SDK type.

Today LocalFeedAd extends ApiBaseResponse, implements RenderAd and writes out show(Activity, int), recordImpression(View) and the getters itself. Each method returns early or gives 0 when ad is null, and getIconType gives 1 only when the icon URL is not empty. RemoteFeedAd and SplashApiResponse hold the same bodies word for word. The only real difference between the three is getSdkType, which is 4 here and 3 for the remote ad, while the splash class leaves it abstract. The cause is plain duplication.

I'll add an abstract ApiRenderAd in the render package. It extends ApiBaseResponse, implements RenderAd and holds the shared methods, and all three classes extend it. I prefer this to making the feed ads extend SplashApiResponse, which would tie feed ads to splash semantics. It is also better than a static helper, which would still leave seven delegating overrides in each class. LocalFeedAd then keeps only SDK_TYPE and getSdkType, and its imports shrink to the new base. Behavior must stay identical, including the null-ad defaults and the empty-URL check for the icon. A test should build LocalFeedAd with a null ad and with a stub ad, and check that every getter, show and recordImpression act as before. It should also check that getSdkType is still 4. Any code that depends on the exact superclass probably needs a look.